The hashCode method of MediaGalleryEntity reads its nullable String fields into locals named str, str2 through str6. Nothing in those names says which field each one holds, so anyone checking that the hash covers every field in the documented order has to keep matching numbers back to fields. The locals should be named after the fields they copy. The computed hash must stay exactly the same, because the method's own comment says field order affects the result. This fits the wider effort to give entity classes readable local names.

Right now hashCode copies altText, image, label, link, title and videoService into locals called str through str6. Each is null-checked, hashed, and folded into a running result that is multiplied by 31. The type field goes through strings.HashUtils.hash with the multiplier 31, and videoService is added last with no further multiply. The arithmetic is fine. The problem is only that the generic names hide which field sits at each step. That matters here because the method's doc comment warns that reordering fields changes the result, so a reviewer needs to see the order at a glance.

I'll rename each String local to the field it copies: altText, image, label, link, title, videoService. That matches what is happening in ParkingSpotInfoEntity's hashCode, PoiWaitTimesEntity's hashCode, and the equals methods where obj becomes other. The field names shadow the fields, but every read still goes through this., so nothing becomes ambiguous. I could have dropped the locals and written this.image == null ? 0 : this.image.hashCode(), the way id is already handled inline. I'm keeping the locals because they make each field read once, and because removing them would make this more than a rename.

The Boolean locals bool through bool4 are just as unclear. I'm leaving them for now to keep this step small; they probably deserve the same treatment later. The result variables, the multiply order, the HashUtils call and the final addition of videoService must stay exactly as they are. A test should pin the hash of a fully populated entity and of an all-null one to their current values, and check that equal entities still give equal hashes.